The transaction-success list adapter still points at the old string-helper class and at the old generated binding type for its row layout. The project is consolidating number and amount formatting into a single formatting utility, and renaming the shared transaction row binding. Until this adapter follows suit, it keeps a dependency on the helper being retired and on a binding name that no longer matches the layout's shared use. The adapter should use the consolidated formatter and the current binding type, with the displayed amounts left as they are.

Right now TransactionSuccessAdapter inflates R.layout.item_list_trans_success into an ItemTransactionSuccessBinding and keeps that type in TransactionSuccessViewHolder. When it binds a row, it parses the amount string with Double.parseDouble and passes it through StringUtils.formatDouble into the common_currency string. Other classes are moving off StringUtils to FormatUtils. SourceMoneySpinner, CardExpandableAdapter, GiftDialog and FavoriteAdapter are all switching their imports and call sites. This adapter has to move too, or it will be the only remaining user of the old class.

The change is mechanical. I swap the import and make the call FormatUtils.formatDouble, keeping the same argument. I also change the binding type to BaseTransactionItemBinding in three places: the inflate result, the holder field and the holder constructor. The layout resource stays item_list_trans_success. The binding class name follows from the layout's data-binding configuration, so that configuration probably needs a look to be sure it now generates BaseTransactionItemBinding. Otherwise this will not compile. I also need to check that FormatUtils really has a formatDouble(double) that gives the same output as before, and that the binding still exposes tvAmount and the divider view. I am not changing how the amount is parsed. A null or non-numeric amount still throws, as the existing comment warns.

A test should bind a row with a numeric amount and confirm tvAmount shows the same currency text as before. It should also check that the last row hides its divider while the other rows show one. Any remaining references to StringUtils or ItemTransactionSuccessBinding elsewhere still need a search.